The forgot-password screen has fallen behind the shared screen infrastructure. The base activity's lifecycle hooks, the keyboard and toast helpers, and the loading dialog have all been renamed or reworked. The presenter now takes a different view-model provider and runs on androidx lifecycle. As a result this activity no longer builds against them, and nothing creates its presenter.

The screen should build again and behave as before. Entering an email and sending should request a reset. A loading dialog that the user cannot dismiss should show during the request. The email-sent state, the invalid-email error and the no-internet toast should appear as they did. Back to login should keep working.

Today `ForgotPasswordActivity` overrides `initViews`, `initFragments`, `restoreState`, `getLayoutResId` and `getContainerResId`. It binds its two buttons through `ClickBinder` into a bag called `disposables`. It hides the keyboard with `KeyboardHelper`, toasts with `ToastHelper`, and shows a `LoadingDialogFragment` wired with `setListener`. The base activity and the shared utilities it relies on have moved to new names. Because every one of those overrides is `final` and annotated, the class stops compiling the moment the base changes. The dialog type and helper classes it imports are also gone. The `presenter` field is declared, but nothing in this class constructs it.

The fix is mostly mechanical but has to be exact. I rename the hooks to `onInitializeViews`, `onConnectFragments`, `onLoadArguments`, `getLayoutId` and `getSimpleMessageContainerId`. I pass `disposablesBag` to `ClickBinder.bind`, which now takes a `CompositeDisposable` and adds the click subscription to it. I switch to `KeyboardUtils.hide` and `ToastFactory.INSTANCE.showToast`. The loading dialog becomes `ProgressDialogFragment`. Its hook is now `setOnKeyListener`, which fits `LoadingDialogListener` since that is a `DialogInterface.OnKeyListener`. On key-up it forwards the key code to `handleKeyCode` on this activity, so the back key still reaches the screen while the dialog blocks normal cancellation. I could add compatibility aliases for the old names instead, but that would leave two vocabularies in the base class. Following the new names directly is simpler.

The presenter needs a home. The base now offers an `onCreatePresenter` hook, so I build `ForgotPasswordPresenter` there. I pass the activity as the view, the view-model provider and the lifecycle owner, plus a new `SimpleWebServiceWrapper` and a new `SessionManager`. The presenter's constructor now takes a `ViewModelDelegate`, so the activity (probably through `BaseActivity`) has to satisfy that interface. I still need to check this. The presenter fetches its view model at ON_CREATE, and it warns that everything else depends on that running first. So `onCreatePresenter` must run before the lifecycle delivers ON_CREATE, and I want to confirm where the base class calls it. A fresh `SessionManager` starts with no `lastLocation`. Whatever the presenter does with the session has to tolerate a null location, which is worth a look.

Several behaviours must carry over unchanged. The dialog is still looked up by the tag "FRAGMENT_SUBMISSION", so a recreated activity reuses the existing dialog rather than stacking a second one. When it is created fresh, it is still made non-cancellable and given the loading message. A reused dialog keeps its earlier listener, and that listener holds the old activity instance. I should check whether that matters once the dialog is typed as a key listener. In `onLoadArguments` the email is still taken when the intent carries "ARG_EMAIL", and the extra is still removed so that a later restore does not apply it again.

Beyond this file, the presenter itself moves to androidx lifecycle imports, `ViewModelDelegate.getViewModel` and the `registerListener`/`unregisterListener` calls. `ClickCallback`, `ClickBinder`, `ForgotPasswordView`, `SessionManager` and `LoadingDialogListener` are now Kotlin types, and Java calls into them need to line up. `ClickBinder.bind` is `@JvmStatic`, and the callback's `invoke` returns `Any?`, so the anonymous Java classes keep compiling. I also need to check that the screen's other members implement everything `ForgotPasswordView` asks for, including `asScreen`.

Tests should pin down the following. The screen inflates `activity_forgot_password` and uses `simplemessage_container`. A send click reaches the presenter, and a back-to-login click closes the screen. The loading dialog is non-cancellable, yet a back key-up passes through `handleKeyCode`. Recreating the activity while loading reuses the tagged dialog. The no-internet path shows the long toast, and an email passed in the intent is applied once and not again after restore.